The combine-latest operator no longer builds against the reworked reactive layer. The block registries now live in the `dispatch` package. The operators have become generic extension functions on `Publisher<T>`, so `subscribeOn` is now called on the source. The subscribe helper's parameters are now named `scope` and `onValue`, and the list holder exposes its items as a property. The operator should be brought in line with these APIs and keep its behaviour exactly as it is. Until then the module fails to compile, and the typed operator chain cannot be adopted anywhere that uses combine-latest.

The inner subscriber subscribes each entry of `publishers` to its own slot index: index 0 belongs to this publisher and `idx + 1` to the others. It uses `subscribeCancellableFull` within a scope taken from `composite`, stores values in `EventProperties` slots held by `latestValues`, and runs `drain` on every value or completion. It emits the mapped list of slot values to `downstream`. Today it imports `ExtendedBlockRegistry` from the old `execution` package and calls `subscribeOn(source, registry)` as a free function. It reads the slots through `getItems()` and guards `subscribeSources` with `started.compareAndSet(expect = false, update = true)`.

The surrounding code has moved. `subscribeOn` is now `fun <T> Publisher<T>.subscribeOn(dispatcher: BlockRegistry)`, so I call it as `source.subscribeOn(registry)`. `subscribeCancellableFull` now takes `scope`, `onValue`, `onError` and `onComplete`. The call here already passes `scope =` and `onValue =`, so it lines up with the new signature and I leave it alone. `ListMutator` is read through the `items` property now, so every `getItems()` becomes `items`. I pass the `compareAndSet` arguments positionally. That call probably now resolves to a method whose parameter names cannot be used as named arguments, or whose names differ, so positional arguments avoid depending on them. Last, the registry import moves to `dispatch`. I could add a compatibility shim with the old free-function `subscribeOn` and the `getItems()` accessor, but that would keep two APIs alive, and the rest of the refactor clearly drops the untyped forms.

This is meant to be a mechanical port. The slot layout, the single-start guard, and the rules in `drain` (no emission while any slot is null, completion once all slots are done) should not change. A test should check three things. Nothing is emitted until every slot holds a value. After that, one combined list comes out per value, in slot order. Completion arrives only after every source and this publisher have completed.